Lambdas that return unit currently return a value from the unclearly named `sd` package (`sd.Unit.a` or `sd.z_2.a`) rather than Kotlin's standard unit. All of them should return `kotlin.Unit.INSTANCE`, so callers checking for `kotlin.Unit` get the standard object everywhere.

Right now `ContentLambda` imports `sd.Unit`, and both branches of its switch return `Unit.a`. The default branch is the one that runs `t_2.c` and `y_2.a`. The same pattern appears across the codebase: some classes import `sd.Unit`, others `sd.z_2`, and a few assign `sd.z_2.a` to a local already typed as `kotlin.Unit`. These are unclear aliases for a unit value. I want every unit return to be the one standard object, so that identity comparisons and type checks against `kotlin.Unit` behave the same everywhere. That rules out keeping a shim.

The fix is mechanical. I swap the import to `kotlin.Unit` and replace each `.a` with `.INSTANCE`, leaving control flow alone. Keeping the simple name `Unit` through the import keeps the edits small. Files that use fully qualified `sd.z_2.a` get `kotlin.Unit.INSTANCE` written out. Other `sd` references still need a look afterwards. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.